The decimal-rounding helpers crash on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted string comes out like "3,14", and parsing it back into a float then throws. Rounding to at most two decimals should give the same numeric result whatever the device's locale, because these helpers feed values used throughout the app.

Right now onFormat1DecimalFloat and onFormat2DecimalFloat each build a DecimalFormat from the pattern "0.##" or "###.##" and round-trip the output through Float.parseFloat. The single-argument DecimalFormat constructor takes its symbols from the default locale. Float.parseFloat, by contrast, only accepts a period as the decimal point. On a comma locale, 3.14159 formats to "3,14" and the parse throws NumberFormatException. Grouping separators could be a second source of trouble, but neither pattern declares grouping, so that is probably not a concern.

The smallest fix is to keep the patterns and the parse, and build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. I could instead drop the string round-trip and round arithmetically with Math.round(value * 100) / 100f. That would change behaviour subtly, though, since DecimalFormat uses HALF_EVEN rounding by default, so I'd rather leave the rounding as it is. All four construction sites need the locale, and other methods in the class that format with the default locale still need a look. A test should set Locale.setDefault(Locale.GERMANY), call both methods with 3.14159 and with 0.5, and check that they return 3.14 and 0.5 without throwing. It should then restore the original default locale.